The view binding classes, including the one for the privacy dialogue, look up their views through `R.id_2` rather than the standard `R.id` resource ID class. These bindings should resolve their IDs through `R.id`, so that lookups and missing-view errors use the project's normal view ID constants.

Right now `DialoguePrivacyBinding.bind` sets `id` from `R.id_2.btnCancel_Alert`, `R.id_2.tvDialogue_Privacy` and `R.id_2.webView_terms_cond` before each `findViewById`. The same `R.id_2` prefix shows up in many sibling bindings: `ChangePasswordBinding`, `ChatImageBinding`, the drawer bindings, `CamcorderLayoutBinding` and more. The reason for the `id_2` name is unclear. The binding IDs belong under `R.id`, which is where view IDs normally live, so I am switching every reference to it. The other bindings change the same way, including `ChangePasswordBinding`, where the ID appears both in the assignment and in the `findViewById` call.

The control flow stays as it is. Lookups still run in the order button, text view, WebView. Each one stores `id` first, so a `break missingId` still reports the first view that is absent. A test should inflate the privacy dialogue and confirm that all three views bind. It should also confirm that a layout without `btnCancel_Alert` produces an error naming that ID.